The mosaic stroke class is named CachedBitmapElement, which tells the reader nothing about what it does. It is a mosaic brush stroke that paints the pixelated picture along its path, and the name hides this. The code that creates mosaic strokes, handles undo, and releases bitmaps is hard to follow as a result. The class should carry a name that matches the other shape classes and says what it is.

The stroke type behind the MOSAIC case in ShapeFactory is called CachedBitmapElement, even though its own doc says it is a mosaic stroke and it extends HandwriteShape like the other shapes. In DoodleView, one instanceof check decides whether to give a new item the shared mosaicBitmap. That bitmap is rebuilt through nativeGetMosaicBitmap when needed, and the undo path sets mosaicDirty when the undone item is a mosaic stroke. Both checks read as if they were about bitmap caching, not mosaic strokes. I am renaming the class to MosaicShape, which follows the pattern of EraseShape, ArrowShape and CircleShape.

This is a pure rename with no change in behavior. The rebuild condition, the redo list handling and the dirty flag stay the same. Every reference has to move together: the imports and casts in DoodleView, the MOSAIC case in ShapeFactory, and the instanceof check, cast and javadoc link in DrawRepresentation.release. I will leave the local variable there named cachedBitmapElement for now. getCachedBitmap keeps its name, because it describes what it returns. I should still search for other references, such as reflection or serialized class names. A compile plus a check that mosaic strokes still get mosaicBitmap, and are marked dirty on undo, is enough.